The dub list opened from a video's detail page has two faults. When loading more entries fails, a toast appears but the load-more spinner keeps turning. The page that failed is then skipped, so the next pull asks for the page after it and those entries never show up. Separately, each entry's preview is given the viewer's own user id rather than the id of the person who made the entry. A failed page should be asked for again on the next pull, and each preview should carry its author's id.

In the list-building code, `userId` is the viewer: the button rule compares it with `sponsorUserId` to spot the viewer's own entries. Yet the `PreviewUserInfo` handed to each `VideoPreviewView` is built from `userId`, so every preview carries the viewer's id. The head picture, name and level icon come from the entry's map. I think the id should be `sponsorUserId`, so the preview describes the entry's author as a whole.

The paging fault is in the handler. `REQUEST_ERROR` only shows a toast. Per the comment I am adding, a failed load-more arrives here because it is sent without the failure page. So `refreshLayout` never gets `finishLoadmore()` and its spinner hangs. `pageNo` has probably already been bumped before the request goes out, so the next load-more jumps over the page that failed. I could decrement `pageNo` on error, but that assumes exactly one increment per failure and could drift if errors repeat. It is sturdier to remember the last page that loaded and restore it. So I add `loadedPageNo`, starting at 1 like `pageNo`. It is set to `pageNo` only when the response status is `ApiResponse.SUCCESS`, and `pageNo` is reset to it on `REQUEST_ERROR`. I null-check `refreshLayout`, since the error may arrive after the view is gone.

A refresh probably sets `pageNo` back to 1, and then a successful first page keeps `loadedPageNo` in step, so that path needs no extra work. A test should fail the second page and check three things: the spinner stops, the next load-more asks for page two again, and a preview on someone else's entry carries that person's id.